The conversation screen for an inbox thread cannot do its basic work through its view model. It cannot tell whether the typed text is sendable, send a message, or start a new thread when the first message goes to someone with no thread yet. It also cannot retry a message that failed to send, load the signed-in user and the thread, or show the stored messages as list items. The view model should offer all of this, and report failures through its existing error source, so the screen can run a full conversation from a single place.

Today `FenneLixViewModel` receives use cases for thread creation, sending, resending, profile, validation and paged messages. It also exposes `events`, `navigationEvents`, `loadingStatus`, `threadMessagesSource` and a `messages` LiveData typed as `PagedList<InboxMessages>`. Near the parts I'm touching, though, I see no operations that put those use cases to work for composing and sending. The screen has nothing to call. Also, `InboxMessages` is the response wrapper from `getInboxMessages`. It is not a row type, and the paged provider hands out `InboxMessageItem` rows. So I'm retyping `messages` to `PagedList<InboxMessageItem>` and filling it from `_inboxLiveDataProvider.getPagedMessages(threadId)`. I assign it before publishing `LoadingMessages`, so the observer never sees an uninitialised lateinit.

For text input, I run the incoming Observable through `_notEmptyTextValidationUseCase.validate`. I capture each value with `doOnNext` into `messageText` and push the boolean to a new `messageValidation`. This mirrors what `AlreNorViewModel.observeFields` is being changed to do with its question text, so both screens follow one pattern. `messageText` is marked `@Volatile` because the text stream may emit off the main thread while `sendMessage` reads the field elsewhere.

Sending branches on the thread id, with -1 meaning no thread yet. With no thread, I call `createInboxThread(recipientId, text)` and publish `ThreadCreated(thread.id)` on `navigationEvents`, so the screen can switch to the real id. Otherwise I call `sendInboxMessage` with a fresh UUID as the temp id. Both paths map to `true`, so one subscriber can emit `ThreadMessageSent`. Both Singles come from the use cases' `repository` and go through their `execute`, rather than calling the repository raw, so the use cases' own handling still applies. That needs `sendInboxMessage` and `createInboxThread` on `InboxRepository`, which the interface is gaining. The `!!` on `recipientId` in the -1 branch throws if the screen has no recipient. I accept that because a new thread without a recipient is a caller bug.

Resending applies only to messages whose state is `NOT_SENT`; a tap on any other message does nothing. I reuse the message's `tempId` when it has one, so the server's copy replaces the failed row rather than duplicating it. I fall back to a new UUID otherwise. `loadUserObjectFromRecipientId` returns early for -1. On success it publishes `ThreadLoaded(thread)`, and on failure it publishes `ThreadLoadError`. `loadMyProfile` sets `currentUser` only when the Optional holds a value. Other failures go to `threadMessagesSource.handleError(..., WITHOUT_OFFLINE)`.

I add `@JvmField` to `disposables` and `threadMessagesSource` so callers can read them as plain fields rather than through getters. Any code that currently goes through the getter for these two still needs a look. `setValue` is used on the LiveData inside subscribers. Whether `execute` and `observeCurrentUser` already deliver on the main thread needs checking, because `setValue` from a background thread throws.

A test should pin down several things. Sending with -1 calls create, emits `ThreadCreated` with the returned id, then `ThreadMessageSent`. Sending with a real id calls `sendInboxMessage` with the current text. Resend ignores messages not in `NOT_SENT` and passes the existing `tempId` through. `messageValidation` is false for whitespace-only text and true otherwise. `loadUserObjectFromRecipientId(-1)` emits nothing. `beginLoadingMessages` sets `messages` before `LoadingMessages` arrives.